In the spare-parts review/acceptance list, the request remark and handling remark sometimes fail to appear for items that actually have them. This happens after scrolling: a row that once showed an item with no remark stays hidden when reused for one that has a remark. Each row should show exactly the remarks its own item has.

In the adapter's bind method, `R.id.remark` and `R.id.other_remark` are hidden with `setVisible(..., false)` when `getRequestRemark()` or `getRemark()` is empty. The non-empty branch only sets the text and never makes the view visible again. Because the list reuses row views, a row that hid a remark for one item keeps it hidden when it is rebound to an item that has a remark. The text is filled in but nobody sees it. The comment above that block already describes this behaviour.

The fix I'm choosing is to call `setVisible(..., true)` in each else branch, so visibility is set on every bind in both directions, and to update the comment to match. I'd rather do that than try to reset rows somewhere else.

One thing to be careful of: the later block that hides the handling remark for types 1, 6 and 4 has to keep winning. That means the new show call has to run before it, so that block still hides `other_remark` for those types. A test should bind an empty-remark item, then a remark item, into the same holder, and check that the remark is visible. It should also check that type 4 still hides the handling remark.